In the interval results fragment, the header fields are called titleText, subtitleText and contentLayout. These names don't say what they hold: the speed/pace column title, the heart-rate column title, and the row of titles. Rename them so the code that reads them, and the code that hides the heart-rate column, is clear without looking up layout IDs.

Right now RisultatoIntFragment has three fields. titleText is bound to textTitoloVelocita, and updateAdapter writes either the pace or the speed label into it depending on viewMode. subtitleText is bound to textTitoloPulsazioni, the heart-rate column title. contentLayout is bound to layoutTitoliIntervalli, which is the clickable row of titles. "subtitle" and "content" are misleading, because the heart-rate label is a sibling column, not a subtitle. I'll rename them to speedTitleText, heartRateTitleText and titlesLayout.

The fields are package-visible and IntervalListUiUpdater assigns them in run(). That class also sets the click listener and hides the heart-rate title when elncoPulsazInt is empty, so it has to be updated at the same time. Other references to the old names still need a search before this compiles. Behaviour should not change: the same views, the weightSum of 3.5f, and the same strings for mode 0 and the other modes. A test would need to confirm that the title still switches between textPasso and velocita_list, and that the heart-rate title is hidden when elncoPulsazInt is empty.